The attribute map built for GrowthBook in AppInfoDefinition uses an unclear project-local pair type, test.hcesdk.mpay.ef0.i, for its four key/value entries. That makes the code hard to read, and it ties it to a helper that has no clear meaning. The entries should use the standard Kotlin pair type instead, with the same four keys, values and order.

Right now the method builds a four-slot array of test.hcesdk.mpay.ef0.i entries: anonymous_id, firebase_id, app_version with the literal "2.991.0", and app_version_code with 2991001. It then passes that array to test.hcesdk.mpay.ff0.i0.j0, which probably turns it into a map. The name ef0.i says nothing about what the type is. Each entry is just a key and a value, so kotlin.Pair is the natural type. It keeps the same constructor shape, so every entry maps over one to one and the array size and order stay as they are. I am not wrapping the entries in a new local type or switching to a builder. Either would change more than the goal of readable, standard types calls for.

The main risk is j0. If its parameter is typed to ef0.i, or it reads fields specific to that class, it needs to accept kotlin.Pair too. I still need to check j0's signature, and whether ef0.i is used elsewhere, before calling this done. A test should build the map and assert it holds exactly four entries with these keys. It should also check that app_version is "2.991.0", app_version_code is 2991001, and the two id values come from their suppliers.